The registration screen is out of step with the rest of the app, and it has some visible faults. The bottom bar highlights the login tab instead of the profile tab. The header refreshes when it should offer a way back. When the confirmation password is too long, the error appears on the main password field. The screen also still relies on an old URL helper location, old form-body types and old user-storage calls. Registration should match the login and verification screens: the same tab highlighting, the error on the correct field, and the same form submission and session handling.

Today, `RegisterFragment` sets up its view and then calls `pageBottomView.setSelected(pageBottomView.loginButton)` and `topPage.refresh()`. The login and verification screens are now moving to selecting `profileButton`, so registration should do the same. Registration is reached from login and is a step away from it, so `topPage.showBackButton()` suits it better than a refresh. In `onClick`, one branch of the nested password checks sets `login_password_max_limit` on `passwordField`. That branch sits under the confirmation checks, so it is probably about the confirm value and belongs on `confirmPasswordField`. Right now the user is pointed at the wrong field.

The request-body code builds the form with an unclear builder type, `f.v.a_2`, and chained `a(...)` calls, and it returns `f.b0`. The login and verification fragments are switching `getRequestBody()` to return `okhttp3.RequestBody` and to use `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. If `JsonFetchTask` expects that signature, this fragment has to follow. I keep the fields and their order the same: email, name, password, password_confirmation and channel_id. The existing comment explains why one trimmed password value goes under both password keys, and that still holds.

The same reasoning applies to the other call sites. The `UrlBuilder` import moves from `common.util` to `app.util`. `saveUser(client)` on a successful response becomes `saveSession(client)`. In the `"null"` error path, `getUser()` becomes `loadSession()`, which is how login and show detail now read the user. I am not wrapping or keeping the old names here, because the other fragments use the component calls directly. A single access pattern is easier to follow. The `user != null` guard stays, so nothing opens when no session is stored.

A test should check several things. The submitted body should be a multipart form with those five parts, and password_confirmation should equal password. The max-limit error should land on the confirm field. The profile tab should be selected and the back button shown when the view is created. On the "null" error path, the session that `onResult` just saved is the one `loadSession()` returns, so req_frag 19 opens for that user. Any other remaining uses of `getUser` or `saveUser` across the project still need a look.